The static bind methods in our view binding classes, including FavoriteBinding, name their View parameter rootView. That name probably collides with the root view member these classes also hold, which makes the factory harder to read and can trigger shadowing warnings. The parameter should get a distinct name in every binding class, with no change in behaviour.

FavoriteBinding.bind takes a View called rootView and uses it in six places. It looks up messageText, nameText, countText and priceText through ViewBindings.findChildViewById. It casts it to ConstraintLayout for the constructor. It calls getResources().getResourceName(id) to build the "Missing required view with ID: " message. Nothing there is wrong at runtime. The issue is the name, which probably shadows an instance member of the same name that the constructor fills, so a reader cannot tell at a glance which one is meant. I am renaming the parameter to bindingRoot rather than renaming the member, because the member is probably read by other code and the parameter is purely local.

The rename has to be complete inside bind. That means every lookup, the cast and the error path, so no stale reference is left. The labelled missingId block, the break logic and the order of lookups stay the same. The same rename goes into DeliveryBinding, ClickItemBinding, BrandMenuBinding, CardBinding and the other binding classes, so they stay consistent. A test should bind a layout that has all four views and check that each field is set. It should also bind one that lacks a view and check that the NullPointerException still names the missing ID.